The lazy factory that builds our audio-proxy Retrofit instance and the ZalvazaApi on top of it refers to the HTTP client, the Retrofit builder and the Kotlin function types through unclear names: classes like f0_2 and s0_2, and methods called a, b, c and d. You can't tell which call sets which timeout, what the converter is, or where the auth interceptor ends up. The factory should read in terms of the real OkHttp, Retrofit and Kotlin APIs it relies on, so it can be maintained and reviewed. Its behaviour must not change: the same interceptors, 60-second timeouts, base URL and converter.

ServiceFactory is a Lambda implementing Function0 that serves two lazy values. Kind 0 reads retrofitLazy and creates ZalvazaApi from it, so the HTTP client is only built on first API access. The default branch builds the Retrofit value itself. It makes a fresh client builder from a base client and adds the holder's interceptor and the serializer value, cast to an opaque type. It appends an AuthInterceptor directly to a builder list field d, sets three timeouts of 60 seconds through methods b, c and d, and assigns a newly constructed client into builder field b. Then it sets the base URL, adds a converter from ak.a_2.c() and calls c() to build. None of these names say what they do, and that is the whole problem.

I plan to map each call onto the library API it stands for. The copy-constructor builder becomes baseClient.newBuilder(), a becomes addInterceptor, and the list field d becomes networkInterceptors(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, and the assigned client becomes client(clientBuilder.build()). The converter becomes MoshiConverterFactory.create(), and the final c() becomes build(). The serializer value is cast to Interceptor. The exact timeout mapping matters less because all three are 60 seconds. The placement of the auth interceptor does matter. Keeping it as a network interceptor, added after the other two, preserves where it runs today. I am deliberately not moving it to addInterceptor, even though that would look more uniform.

The other lazy factories in the project probably follow the same pattern with the same opaque names, so they need the same rewrite to keep the imports consistent. The method these lambdas override likely has to become invoke as well, which still needs a look here. A test should build the kind-1 value and check these things: the base URL, all three timeouts at 60 seconds, the application interceptors in order with auth among the network interceptors, and a Moshi converter present. It should also check that kind 0 creates ZalvazaApi without eagerly building anything extra.